Several spots in SharedUtils use bare magic numbers and needless temporaries. The edge-effect helpers compare the SDK level against a literal 31, and the chunk-length overflow check uses the literal 2147483647. Both are hard to read and easy to get wrong. The wanted outcome is code that states its intent with named platform constants, while behaviour stays exactly the same.

Right now getEdgeDistance and onEdgePull compare Build.VERSION.SDK_INT against the raw value 31, even though the comments around them already speak of API 31. I'll switch both comparisons to Build.VERSION_CODES.S, which names the same level, so the branch toward EdgeEffectApi31 is taken under exactly the same conditions. In the chunk-concatenation loop, the guard `length > (2147483647 - chunk!!.size)` is an overflow check against the largest Int. Int.MAX_VALUE is the same value and makes that clear. The comparison direction and the GeneralSecurityException message "exceeded size limit" do not change. In the StateHolder builder, the temporary key is declared as Any? and then cast to String anyway, so I'll inline the cast into the put call. The ClassCastException still happens if a non-String key shows up, and insertion order in the LinkedHashMap is the same.

I am leaving the surrounding structure alone, including the `0 until` loops and the `chunk!!` assertion, so the change stays purely cosmetic. Nothing else should need updating, because no signatures change. Tests should confirm the API-31 boundary for both edge helpers: below it, getEdgeDistance returns 0 and onEdgePull returns the full delta. They should also check that the overflow check still fires when the running length plus a chunk would exceed Int.MAX_VALUE.